If a task is cancelled through TaskService while another task is executing, tasks that should still fire can be lost: a once-time task due at the same moment may never run. Cancelling one task must never disturb other registered tasks, whatever the timer thread is doing at that moment.

Today, registerOnceTimeTask, registerScheduleTask, cancelTask and executeTask all work on the shared taskMaps with no locking. executeTask walks the list for the firing event class and runs each task. cancelTask meanwhile iterates every entry, removes matching TaskInfo objects and drops lists it leaves empty. So a cancel from another thread, mid-execution, probably changes those lists or the map under the running loop, and other tasks get skipped. I'll make all four methods synchronized on the service. That is simpler than copying lists or rewriting the loops, and because the lock is reentrant a task can still cancel itself. The cost is that cancelTask now waits until the current executeTask call has returned. The second TaskService class in the project gets only cancelTask and executeTask synchronized, and its test gets the same new case.

The test registers three tasks. The first, `later`, is due 60 seconds out. The second blocks on a latch and the third is the recording `task`, both due at the same time. Once the blocking task signals that it is running, the test cancels `later`, then releases the latch. The blocker's await times out after 1 second anyway, so the cancel that is now waiting for the lock cannot deadlock. The test then asserts that `task` fired exactly once.